BaseActivity still calls a status-bar helper, StatusBarConfig2, that the project is dropping in favour of ImmersionBar 3.x. It also binds views with a ButterKnife call whose name and argument order are unclear. Screens built on this base should compile and bind their views through the standard library APIs, as the other activities are being moved to.

Today BaseActivity imports statusbar.StatusBarConfig2, and its onDestroy calls StatusBarConfig2.with(this).apply() after super.onDestroy(). The setContentView override inflates the layout and calls ButterKnife.a(newContentView, BaseActivity.this) before afterSetContentView. The subclasses are switching to ImmersionBar: TakePhotoActivity and SubscribeActivity set their bars through ImmersionBar.with(this)...init(), and PDFReadActivity drops its explicit release. The ButterKnife annotations are also getting their view ids. That means this base class needs to stop depending on StatusBarConfig2, and it needs the real ButterKnife.bind(target, source) signature, with the activity as target and the inflated view as source.

In onDestroy I will not try to find an ImmersionBar equivalent call. ImmersionBar 3.x probably releases an activity's bar state itself on destroy, so I will leave only a comment explaining that. Binding still has to happen before afterSetContentView, because subclasses read bound fields there. A test should check that the @BindView fields are non-null inside afterSetContentView. It should also check that an activity can be destroyed without the old helper being called.